On the main plan's favorites screen, when every favorite workout is a rest day, the screen shows an empty list instead of the "no favorites" message. Visibility should follow the favorites that are actually displayed once rest days are excluded, so users see the message when nothing remains.

In MainPlanFavoriteFragment, the adapter is built from favAList, the list after the rest-day filter. The visibility check, though, reads favList, the list passed in before filtering. If favList has entries but all of them are filtered out as rest days, the RecyclerView favlist is set VISIBLE with nothing in it, and noFavValuesMsg stays GONE. The user sees a blank area with no explanation.

The fix is to base the check on favAList.size(), the same list the adapter renders, and to update the comment to say so. Filtering again or adding another condition is not needed, because favAList is already the source of truth for what is shown. Both edge cases should behave correctly afterward: an empty input gives an empty favAList, and an all-rest-day input now shows the message too. A test should feed in only rest-day favorites and assert that favlist is GONE and noFavValuesMsg is VISIBLE. It should also check that one non-rest favorite shows the list.